In the text-and-icon-set view, the description text property and the provider-icon setter are declared after the init block. Kotlin runs property initializers and init blocks in declaration order, so any value that init assigns to the description would later be reset to null. The public members should come before init, so they are initialized by the time init runs.

ThemeTextIconSet declares `binding` and `adapter` ahead of `init`, but `descriptionText` (a backing field starting at null, whose setter writes into `binding.textAlternative`) comes after it. Kotlin initializes in textual order. If `init`, probably while reading attributes, assigns `descriptionText`, the setter updates the text view, but the later `= null` initializer then clears the field. The getter would then return null while the view still shows text. I still need to check whether `init` assigns it today. Either way, the order is fragile. I am moving the property, and `setMspIconsFromUrls` with its doc comment, above `init`, so everything `init` might touch is set up first. The setter and the adapter call stay as they are.

The alternative is a `lateinit` or a lazy field, but moving the declarations is simpler and keeps the public API the same. Callers such as ThemeDetailCard should use property assignment (`textIconSet.descriptionText = value`), not a Java-style setter call. A test should set the description through attributes or in `init`, then check that the getter and the text view agree. It should also check that calling `setMspIconsFromUrls` with an empty list leaves the adapter with no items.